Once the sampling screen comes back from the submit screen, its part weight follows the scale again, which is correct. But it must stop following the scale once the screen itself is closed. Today nothing checks this. A destroyed screen that keeps reacting to scale readings can leak and can change views that nobody can see any more. The sampling screen and the prepare-cook screen should both stop updating when they close.

Right now the sampling test only checks that, after the screen returns from submit, the list shows 鸡蛋 and 番茄 and the part weight reads "300". The scale subscription that is started again on return is probably tied to the screen's lifecycle. If it is not removed when the activity is destroyed, the tvDishPartWeight view would keep changing with later readings. I want the test to hold on to the TextView itself, not look it up through the activity, so it can still be read after the screen is gone. Then I drive the controller through pause, stop and destroy, send a new reading of 0.6 on channel 2, and expect the text to stay "300".

The same gap probably exists in PrepareCookActivity, so its test gets the same ending. The production code in both screens still needs a look to make sure the listener that is registered again on return is also released on destroy, and not only on stop or on submit. I am renaming both tests to "UntilItCloses" so the name says what is now covered.